The in-app web page currently loads plain-HTTP resources inside HTTPS pages, and any link the user taps, even one to an unrelated site, opens inside our WebView with the JavaScript bridge attached. Mixed content should no longer be loaded. Links that leave our API base URL and the host of the page we opened should be handed to the system (e.g. the browser) instead of staying in the app.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and the comment says as much. shouldOverrideUrlLoading just defers to super, so every navigation stays in our WebView, which also has H5Bridge exposed as "android". I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW, updating the comment, and decide per navigation whether the page belongs to us. I could keep an allow-list of hosts, but the code already has two natural anchors: ApiEnvironment.getBaseUrl() and the activity's own url field, which is the page we were asked to open. A URL is kept in-app if it starts with the base URL or shares a host with that initial url. Anything else goes out through an ACTION_VIEW intent, and I return true so the WebView doesn't also load it.

Edge cases: a null url goes straight to the external branch; Uri.parse(null) would throw there, so the whole launch sits in a try/catch, which also covers devices with no app to handle the link. I need to check that WebViewActivity.this.url is always set before navigation, since parsing it happens outside the try. Tests should confirm base-URL and same-host links still load in place, foreign hosts fire an intent, and a missing handler doesn't crash.